The product detail data binding refers to its observable view-model fields through a lifecycle type named `q_2`. That name is unclear and probably does not resolve to anything the lifecycle library provides, so the binding cannot be built or relied on. Several sibling bindings have the same problem. These bindings should observe the view model's name, description, count and subtitle using the lifecycle library's real mutable live data type. Changes to those values must still mark the right parts of the layout dirty and trigger a rebind, exactly as they do now.

In this binding, `onFieldChange` dispatches on `localFieldId` from 0 to 3. For each id it casts the incoming object to `androidx.lifecycle.q_2` of either `String` or `Integer`. It then calls `onChangeViewModelName`, `onChangeViewModelDescription`, `onChangeViewModelCount` or `onChangeViewModelSubtitle`. Each handler only reacts when `fieldId` equals `BR._all`. In that case, under a lock on `this`, it ORs one bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 respectively. For any other field id it returns false and leaves the flags unchanged. `executeBindings` declares local holders for the four observables with the same `q_2` type, alongside the unwrapped string and integer values. It only reads them when `dirtyFlags & 0x3f` is non-zero.

The trouble is the type itself. `q_2` is an unclear name, and it is probably not a class the lifecycle artifact actually ships. If so, every cast, every handler signature and every local declaration in this file fails to resolve. The same name shows up in the list, payment dialog, order confirmation and edit form bindings, sometimes through a direct import. The dispatch and dirty-flag logic are fine. What has to change is the type the binding names for its observables.

I intend to use `MutableLiveData` everywhere `q_2` appears, keeping the `String` and `Integer` type arguments as they are. `LiveData` is already imported in some of these bindings, and it would also accept the objects at runtime, since generic arguments are erased and the cast checks only the raw class. But the handlers and locals should match what the view model most likely exposes. Narrowing to the read-only type would probably force extra casts or mismatched assignments when the locals are filled from the view model's getters. I still need to confirm the getter return types on `DeliveryAddressViewModel`, and on the other view models, before settling this.

Some edge cases stay as they are. The casts remain unchecked generic casts, so a value of the wrong element type would only surface later, at the point of use. The count path still goes through a safe-unbox into `androidxDatabindingViewDataBindingSafeUnboxViewModelCountGet`, so a null integer keeps mapping to 0. The dirty-bit numbering and the 0x3f guard are unchanged. The same holds for the synchronized blocks, which stop a bit set during a bind from being lost. The comment above the switch names fields that do not match these handlers, which is worth tidying but does not affect behaviour.

Beyond this file, each sibling binding needs the same substitution in its casts, handler parameters and imports. The list binding also swaps its shimmer layout import and its empty-state include type. I should check that those replacement classes exist and line up with the layout's included binding. A project-wide search for any remaining `q_2` reference is needed, since other files are affected too.

A test should inflate this binding with a lifecycle owner and a view model, then post a value to each of the four live data fields. Each post should mark only its own bit (0x1, 0x2, 0x4, 0x8), schedule a rebind, and update the bound text or count. A null count should render as 0. Calling `onFieldChange` with a field id other than `BR._all` should return false and leave the flags untouched. Beyond that, the whole module compiling with no remaining reference to the old type is the main thing to pin down.